The rewarded ad adapter no longer fits the reworked ad base class and listener contract that the other adapters, such as the mediation interstitial slot and the AdMob rewarded video, already follow. Its overrides and listener callbacks still use the old names, and it still assigns the revenue reporter the old way, so it falls out of step with the rest of the SDK. The adapter should load, report readiness, show, forward holder events and report revenue under the current contract, with the same event-to-state mapping as its sibling adapters.

Right now RewardedAdAdapter overrides show, isReady and load, and each one delegates to adHolder. setupListeners assigns adHolder.adListener an AdListener2 whose callbacks are onLoaded, onShown, onHidden, onRewardEarned, onClicked, onIdle, onDisplayFailed and onLoadFailed. It also assigns adHolder.revenueListener directly. The base class now expects showAdImpl, canShow and performLoad. The holder exposes its listener as listener and takes the revenue reporter through setLoadListener. The AdListener2 callbacks now use the onAd… names plus onUserRewarded. MediationInterstitialAdapter has already moved to this contract, so this adapter is the one out of step.

I'll rename the three overrides but keep them delegating to adHolder exactly as they do now. For the listener I follow the mapping the interstitial slot and the new MA2 banner use. onAdLoaded calls markLoaded. onAdDisplayed calls markShowing, where onShown used to call notifyDisplayed. onAdHidden calls markClosed, though the interstitial slot has it call markIdle. onUserRewarded calls markPlaying instead of markRewarded. onAdClicked calls notifyDisplayed instead of markClicked. The display and load failures still go to markError and markFailed. The idle callback has no counterpart in the new listener shape, so markIdle is probably no longer reached from here; whether anything still relies on that state needs a look. The comment about the last-built adapter replacing the shared holder's listener still holds, because this remains a plain assignment.

A test should check that the holder events drive the expected state transitions. Load and load-failure should produce loaded and failed. Display and click should produce showing and displayed. Reward should produce playing, and hide should produce closed. It should also check that revenue goes through the reporter installed by setLoadListener, and that a second adapter on the same holder takes over event delivery.